The server's response codes are checked as bare string literals spread across the app: "0" for success, "1" for no data, and "401" or "6" for an expired or invalid login. This makes the checks hard to read and easy to mistype. Anyone reading a handler should see what each code means. Every comparison should use one shared, named definition, and app behaviour must not change.

Every Volley response handler reads getString("errorCode") from the JSON response and compares it with a literal. In LoginActivity there are two places, the login response and the token/SMS-auth response, and both compare with "0". Other classes repeat the same pattern: the Firebase token service, ErrorAuthenActivity, HomeActivity and several fragments. Some of those branches also check "1" as an acceptable empty result, or "401"/"6" to clear the user and show the re-authentication popup. Nothing in the code says what these values mean, and any edit risks drifting out of sync.

I plan to add a Constants class in the utils package that holds named string values for success, no data and the two unauthenticated codes. Each file will import it and compare against the names. The values must stay strings equal to the current literals, so every equals check behaves exactly as it does now. Keeping the equals direction as each call site has it means null handling is unchanged too. I have to update every file that compares these codes, not only LoginActivity, and search for any that remain. A simple test should assert that each constant equals its former literal.